The entity and model classes are full of boilerplate accessors that nothing calls. Setters are never used anywhere, and some getters aren't either. This clutter hides which fields the app actually reads. Trim each class down to the accessors the app really uses so the data classes stay lean and readable.

In Building, every field has a public setter: setId, setBuildingname, setBuildingaddress, setBuildingimage, setLatitude and setLongitude. As far as I can tell, the app never assigns these fields through code. The objects are probably filled by reflection-based JSON parsing, which writes fields directly and doesn't need setters. That makes the setters dead weight. The same pattern runs through City, BuildingType, Equipment, UserEntity, YwxxEntity, JsonModel, RlclModel and the rest. In a few classes, such as NewsCache, UserEntity, BuildingInfo, GbqrEntity and MusicEntity, some getters are unused as well, so I'm dropping those too.

I'm deleting the accessors rather than making the fields public or adding a generation tool, because the getters that stay are real call sites and should remain. Fields keep their declarations, so deserialization and Serializable behavior probably stay unchanged. NewsCache keeps its constructor, which is how its jsonString is set.

Before removing each accessor, I still need to search the whole project for callers, including adapters, activities and any database layer that might set ids. The build compiling is the main check. A test should confirm that parsing a sample response still populates each of Building's fields.